WebPreloadFragment, like several other views and fragments, looks up its layouts and view ids through an AppResources class. Ids live under an oddly named DialogButtonType group, so a reader cannot tell which layout or id is meant without going through that indirection. These references should use the app's generated resource class directly, so they read like standard Android code and can be traced straight to the resources.

Today the preload fragment builds its LoadingHelper from AppResources.Layout.loadpage_loading and AppResources.Layout.view_common_error, and it passes AppResources.DialogButtonType.error_retry as the retry view id. The DialogButtonType name suggests dialog buttons, but it is used here for a plain view id, and the other views in the module use it the same way. That is the confusion. The generated R class in com.brimevex.mall.app already exposes R.layout and R.id, so I'll import R and point the references at it directly. I won't rename or reshape AppResources, because that would keep the extra layer. The loading and error layouts, the callback and wrapWithRefresh all stay as they are. The call order stays too, with loadingLayout still built after loadUrl, and the null checks in the callbacks still cover that.

The same swap has to happen in every file that imports AppResources. That includes HomeH5Frgt, AddressRecommendView, TextBubbleView, TrumpetZoneV3VO and PrimePriceView, where the styleable lookups also move to R.styleable. I still need to check whether anything else uses AppResources before deciding whether it can go. Beyond a clean compile, a check should pin down that the loading page shows, and that tapping error_retry on the error page retries the load.